In the movie list adapter, a recycled row can show no star rating even though its movie has one. Once a row has displayed a movie rated "0", its star area stays hidden when that row is reused for a rated movie. Every movie with a non-"0" rating should show its star row reliably, whatever the row displayed before, across all the item layouts the adapter binds.

In MovieAdapter2 there are four binding branches, one per item layout. Each reads item.rating. If the rating is non-empty and equals "0", it sets the star container to GONE, using starContainer, starRow or starLayout depending on the holder. Otherwise it only sets the text of the rating view. Nothing ever sets the container back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a "0" item keeps its hidden star row for any later item. The existing comment already admits this. The fix is to make the else branch of each of the four spots set the container VISIBLE before setting the text. Then every bind fully sets visibility for both outcomes, which is the usual rule for recycled views. The alternative is to reset visibility at the start of onBindViewHolder or in onViewRecycled. That splits the logic away from the condition, and the holder types have differently named fields, so it is clumsier than pairing GONE and VISIBLE in place. The comment should be updated to describe the new behaviour.

A null rating still throws at isEmpty outside the try block. I leave that as it is and keep the comment's mention of it. An empty string now gets a visible star row with empty text, which probably needs a look separately. A test should bind a "0" item, then rebind the same holder with a rating like "7.5", and check that the container is VISIBLE and the text is "7.5" for each layout type.